Several Robolectric job test classes each carry their own private helper that waits until a screen shows some text while laying out its Compose roots on every turn. Under Robolectric the window is never drawn, so rows that arrive late, such as paged rows after a loader or a panel that opens after a click, otherwise stay unmeasured. These helpers are near copies of one another and differ slightly in name, return type and failure message. Every test should wait for text the same way, with one failure message that says what the screen shows instead.

Today ChannelJobsTest defines laidOutShows, which calls check on TownTest.until while laying out the activity on each turn. When it fails, it reports the text it wanted and what the screen shows. HomeJobsTest and SharedJobsTest each carry a near copy called laidOut. MineJobsTest has shows, which returns a Boolean, takes a seconds parameter and is wrapped in assertTrue. Elsewhere the same tests already call TownTest.shows for text that is present from the first layout. In HomeJobsTest one test calls Screen.layOut by hand between two TownTest.shows calls. So there are two ways to wait, and which one a call site uses depends on whether the author guessed that rows would arrive late.

The cause is that Compose under Robolectric measures late content only when something lays it out. I want TownTest.shows to carry the Screen.layOut step inside its own wait loop, so every caller gets it. Then I can delete the private helpers and point their call sites at TownTest.shows. Keeping the private helpers and only renaming them would leave the copies in place, so I won't do that. For this to hold, TownTest.shows needs to lay out on each turn and fail with a message that lists the screen's texts, as laidOutShows does now. I still need to check the current body of TownTest.shows and change it if it falls short. Once it lays out, the manual Screen.layOut in HomeJobsTest is redundant and can go.

There are some edge cases. The loop in ChannelJobsTest that waits for "东街土蜂蜜" to vanish also calls Screen.layOut. It becomes a plain TownTest.until over Screen.texts, which relies on the earlier layout having already measured the list. In MineJobsTest the negative wait used shows with zero seconds to check for "暂无数据". It turns into a TownTest.until that checks that no text contains it. The MineJobsTest helper's timeout parameter goes away, so those call sites fall back to whatever default wait TownTest.shows uses.

SharedJobsTest also gets TownTest.locatedInTown in place of the inline location setup. That helper presumably needs to be added to TownTest as well. The tests themselves are what pin this down. Each one waits for late rows only through TownTest.shows and should still pass: the paged village and house lists, the news ordering, the share panel and the scrolled detail.